The sequence converters work out a list's allocation size by going through Kotlin's unsigned ULong helpers, boxing, and the unsigned sum. This makes a plain size calculation hard to read and ties these Java classes to Kotlin's unsigned-type internals. The size should come from ordinary long arithmetic, with the 4-byte count prefix and the per-element sums staying the same.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeGemListSection maps each section's size through ULong.box_impl. It then sums the results with UCollectionsKt.sumOfULong, adds the 4-byte sizeForLength, and wraps the total in ULong.constructor_impl. The method is declared to return a plain long, so the unsigned wrapping adds nothing a caller can use. It also pulls in the kotlin.ULong and UCollectionsKt imports only for this. I'll box each element size with Long.valueOf, sum with CollectionsKt.sumOfLong, and return sizeForLength plus that sum directly. Both imports can then go, and CollectionsKt stays for map.

The same pattern appears in the other sequence converters: GemListRow, GemLockPeriod, GemNftRow, the UTXO loop and more. They need the same edit so the result is consistent. In the UTXO one, ULong is still imported and the list is still typed Collection<ULong>, so that element type probably needs checking. A test should pin down that an empty list gives 4 and that a populated list gives 4 plus the element sizes. It should also check that this agrees with the bytes write actually produces.